Tapping a sponsored moments ad that opens a URL crashes the app when no installed app can handle the link, for example when there is no browser or the URL scheme is unusual. Such a tap should fail quietly instead of crashing the host app.

OpenUrlAction's invoke switches on a case value, and both branches build an ACTION_VIEW intent from asset.getUrl(), call context.startActivity, then fire the click beacons. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing in this path catches it, so the exception probably reaches the composable's click handler and kills the process. The comment about the missing new-task flag is about a different failure, which I leave alone.

I'll wrap the startActivity and fireClickBeacons pair in a try that catches only ActivityNotFoundException, in both branches, and still return Unit.INSTANCE. Keeping the beacon call inside the try means a click is only counted when an activity actually launches, so failed opens don't inflate metrics. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions, so catching is simpler. A test should use a context whose startActivity throws and check that invoke returns without crashing and fires no beacons. A second test should confirm the normal case still launches the activity and fires beacons once.